DownloadDispatcher.getInstance is lazily initialised without any locking. Two threads calling it at the same moment can each build their own dispatcher, each with a separate executor and database helper. Every caller should always get the one shared dispatcher, so downloads run through one executor and one database helper.

Today getInstance checks whether the static instance is null and, if it is, constructs a new DownloadDispatcher from the application context. There is no lock around that check-then-assign. Two threads can both see null, and both construct dispatchers. One dispatcher wins the field, while the other lives on with its own executor and helper. The field comment even admits this. DownloadManager's getInstance has the same shape, and DownloadTask calls the dispatcher's getInstance from worker threads, so concurrent first calls are plausible.

I'll make the method static synchronized. Double-checked locking on a volatile field would avoid taking the lock on every call. But getInstance is cheap, this isn't a hot path, and the class lock is simpler and matches the same fix in DownloadManager. The field comment needs updating to say creation happens under the class lock. A test could call getInstance from many threads at once and assert that they all get the same object.